Several model classes carry clutter the IDE flags: a safe call after a non-null cast, search text re-read from the field into throwaway variables, redundant `toString()` calls, unused imports, and oddly wrapped lambdas. Tidy it so the warnings go away and the code reads plainly, while search and paging behave as before.

In `ShopModel`, the search path casts `context` to `BaseActivity<*, *>` and then applies `?.hideKeyboard()`. The cast either succeeds or throws, so the safe call does nothing. Both the first-page search and the load-more request also read `binding!!.etSearch.text` into a local `search1`, even though a non-null `search` value is already in scope. I will call `hideKeyboard()` directly and put `search.trim()` straight into `params["search"]`. This drops the extra `binding!!` dereference and the throwaway local. `searchPage`, `current` and `size` stay as they are.

One thing still needs a look before I merge the two sources. I must confirm that `search` holds the same text as the field at both call sites. This matters most for load-more: if the user edits the box between pages, the query could differ from what the field now shows. A test should pin down that page 1 and the page after it send identical trimmed search text.

The other files get the same kind of cleanup: unused imports go, temporary variables are inlined, and `getString(...).toString()` loses its redundant call.